SwitchThunk still depends on two things that are going away: the motion-source type used by case 13, and the separate factory holder used to build the view-model provider. The dispatcher should build against the types that remain, without changing what any case returns. Until then the file stays tied to outdated code.

SwitchThunk is a switch-based dispatcher, and two of its branches reach outside the types it otherwise works with. Case 13 casts its target to MotionSource and wraps it in a ScrollOffsetState starting at 0.0f. The saved-state branch builds its provider by calling app.ui.ProviderFactory.create with the store, the factory value cast to a1_2, and 4. That branch runs only while the entry is added and its lifecycle state is not DESTROYED. I want both branches to depend on the type itself: case 13 casts to a2_2, and the provider comes from c1_2.create with the same three arguments. The meaning of each branch stays the same. What I still need to confirm is that a2_2 is what ScrollOffsetState's constructor accepts, and that c1_2 offers a static create with this signature. Other files probably change alongside this one.

A test should check that case 13 still returns a ScrollOffsetState at offset 0.0f. It should also check that a non-destroyed entry still resolves SavedStateViewModel through the provider's lookup. Targets that are not a2_2 would now fail the cast, so the callers that reach case 13 need a look.